The usage click listener in the postpaid package does not read as ordinary Android code. It builds a BackStackRecord by hand and calls fragment methods with single-letter names such as g(), G, N(), c() and e(). It is also typed to PackagesFragment when it should serve PostpaidSpecialFragment. I want it written against the public AndroidX fragment API and tied to the right screen. It must keep its current behaviour: type 0 shows the AccountHolder, and any other type opens UsageDetailsFragment for all usage ("sve") in frame_layout, on the back stack.

Today onClick does one of two things. For type 0 it passes g() into AccountHolder and calls show(). For any other type it creates a UsageDetailsFragment, takes the manager from the field G and constructs a BackStackRecord on it. It puts "potrosnja"="sve" in a bundle and hands it over through N(). It then calls g(R.id.frame_layout, fragment, null, 2), followed by c() and e(false). The names are unclear, but I read them as getActivity(), the parent fragment manager, setArguments, a replace operation, addToBackStack and a commit that does not allow state loss. The 2 passed to g() is probably the replace op code.

BackStackRecord is package-private in AndroidX, so app code should not construct it. The public route is getParentFragmentManager().beginTransaction(), then replace(R.id.frame_layout, …), addToBackStack(null) and commit(). Plain commit() keeps the same state-loss behaviour I take e(false) to have. The sibling listeners need the same rewrite: OpenUsageClickListener, AccountNavClickListener and HomeNavClickListener. I keep the structure of each, so the only real difference between their UsageDetailsFragment transactions is still the "potrosnja" value.

Changing the owner to PostpaidSpecialFragment means its call sites must now pass that fragment. I still need to check that PostpaidSpecialFragment actually creates these listeners, and that frame_layout exists in its host activity. getParentFragmentManager() throws when the fragment is detached, and getActivity() may return null, so a click after detach would fail. I think that case is as likely as before. A test should check two things. First, a type-1 click leaves UsageDetailsFragment in frame_layout with the argument "sve" and one more back-stack entry, and back navigation returns to the previous screen. Second, a type-0 click still shows the AccountHolder.